The method-call handlers in the buyer settings code are cluttered with roundabout constructs: a temporary variable that is returned right away, an index loop over a copied array alias, and a needless cast on a null argument. Clean these up so the code reads plainly, without changing any behaviour.

In BuyerSettingsHandler, the "readClipboardEnable" case stores the result of readClipboardEnable() in a local and then passes it to result.success. deleteRecursively copies file.listFiles() into a second array alias, keeps a separate count, and walks it with an index loop to recurse into each child. The cache-dir lookup casts null to String before calling getExternalFilesDir. None of this changes what the code does, but it hides intent. I'll inline the call into result.success, replace the index loop with an enhanced for over file.listFiles(), and drop the cast, since getExternalFilesDir takes a single String and a plain null resolves to it.

The edge cases stay the same. If listFiles() returns null, the old code throws on length and the new for-each also throws, so that path is no worse. The exception handler around readClipboardEnable still sends null. The same kind of tidying is going into the sibling plugins. A test should confirm that nested directories still get deleted and that the clipboard call still reports null when it throws.